SettingActivity still points at its layout, toolbar back icon, page titles and the save action through raw numeric resource IDs. They break silently whenever resource IDs are reassigned: the wrong image, text or layout shows up, or the screen crashes. The same pattern sits in the other activities and sign-in screens. The references should go by resource name so they stay correct across builds.

Right now SettingActivity passes bare integers like 2131231018 to setImageResource and 2131492899 to setContentView. The switch on settingType sets the title, and for case 1 the right-hand action text, from bare integers too. Those values only mean anything for one particular generated R class. If any resource is added or removed, the numbers can point at something else, and nothing catches it when building. The fix is to swap each literal for its symbolic R reference. That is R.drawable.toolbar_back for the back icon and R.layout.activity_setting for the content view. The titles become R.string.setting_title_edit_profile, setting_title_inbox and setting_title_security, and the save action becomes R.string.setting_action_save. The default branch already uses R.string.setting, so it stays as it is.

Other changes, such as a lookup by name at runtime, would be slower and would still not be checked when building. Plain R references are the natural choice, and they match what the unchanged code already does. The string resources and the activity_setting layout have to exist under those names. Where they don't, they need to be declared, and each value must match what the old ID resolved to. The same change is being made across the other activities, which share toolbar_back, and the sign-in fragment. A quick check should open each settingType (0 through 3, plus an unknown value) and confirm the title, the save label for type 1, and the back icon.